PhraseCategory's constructor null check and its equals comparison go through i7.h_2, a helper whose name says nothing and is unclear to anyone reading the class. Both should call the standard Kotlin runtime intrinsics directly, so the model reads plainly and builds against a known dependency.

Right now the PhraseCategory constructor calls i7.h_2.e(catName, "CatName") before assigning the fields. In equals, i7.h_2.a compares catName after the catId check. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those by their full names. The behaviour should stay the same: a null catName is still rejected with the label "CatName", and equals keeps its current order of checks. The other data classes, such as SpellTable, PhraseIdiom and TranslationHistoryEntity, use the same helpers and get the same treatment.

I will not add an import for Intrinsics, because fully qualified calls keep this class free of import lines. Any hashCode or toString in this class that uses similar helpers still needs a look. A test should confirm that a null name is rejected with "CatName". It should also confirm that equals is true for the same id and name and false when either one differs.